The remote data manager and its neighbours refer to the reactive and logging libraries through short, unclear names such as `o` and `d_2.d`. That makes the request pipeline hard to read, hard to search and easy to break when editing. I want this class to use the ordinary, recognisable RxJava and Timber API names in its imports, its public `execute` return type and its log calls. Behaviour must stay the same, so callers keep receiving an observable of the response and failures are still logged.

Right now `execute` is declared to return an `o<T>` and builds it with `o.d(new RemoteRequestExecutor(this, dataRequest))`, wrapped by `RxUtils.makeObservable`. Logging goes through `d_2.d` in three places: the parsing-failure catch, the relay endpoint null check, and `d_2.d.log(priority, tag, fullMessage)` in the log helper. These names are unclear on their own. From how they are used, they are probably RxJava's `Observable` with its `create` factory and Timber's static logger. I will switch the imports to `rx.Observable` and `timber.log.Timber`, return `Observable<T>` from `execute`, build it with `Observable.create`, and call `Timber.e` and `Timber.log` with the same arguments and messages.

I am renaming rather than adding a wrapper or adapter, because a wrapper would keep the opaque names alive and add a layer with no value. `RemoteRequestExecutor` gets an explicit import from `app.data.observables`. Whether it now lives there, and whether its constructor still accepts `(RemoteDataManager, BaseDataRequest)`, needs a look. The public signature of `execute` changes type name, so every caller and `RxUtils.makeObservable` must agree on `rx.Observable`. The same sweep has to cover `FeatureEntitlements` (Completable and Action0), `RemoteResponseCallback` (Subscriber and `.subscribe()`), and the other classes that log through `d_2`. Otherwise the types won't line up.

A test should pin down two things. First, `execute` still emits the parsed response for a successful request. Second, a `RuntimeException` during parsing still produces the parsing-error response and logs "Failed parsing response". A null relay endpoint should still keep the previous `relayUri` and log the same format string.